The app does not build, so it cannot be launched. The About screen's presenter and the shared view contract between activities and their presenters do not line up. The About screen's two links, to the product page and to the vendor website, should open in a browser again, and the app should start normally.

In `AboutActivityPresenterImpl`, both click handlers build an `ACTION_VIEW` intent and call `getActivity().startActivity(...)`. In `BaseActivityPresenter`, though, the host activity is a Kotlin `protected val activity`. Kotlin code cannot call a property through its getter-style name, so `getActivity()` does not resolve and this file fails to compile. The fix is to use the `activity` property, which still goes through `mView!!`. That matches the existing comment: the presenter must be attached before either handler runs.

`BaseActivityView` currently declares `context` and `activity` as properties. I'm turning them into `getContext()` and `getActivity()` functions, probably because activity classes that implement the interface clash with getters of those names. The base presenter then calls `view.getActivity()` in `attachView` and in the `activity` getter. Every activity that implements the view still needs checking against the new signatures. A Robolectric launch of the launcher activity should pin this down: after the splash delay, the next screen should be built and laid out.